Network calls across the app pass bare integers (0 for GET, 1 for POST) as the HTTP method to MyNetworkRequest, often with a comment explaining the number. That is hard to read and easy to get wrong. Call sites should state the method by name so intent is obvious.

Today SecondFragment builds the post JSON and calls new MyNetworkRequest(context, 1, Url.ADD_POST, jsonObject, this). A comment above it says "request method 1 = POST", which exists only because the literal means nothing on its own. Other screens do the same: VerifyMobileEmailFragment, ChangePasswordFragment, RegistrationFragment, PasswordFragment, ReferralLevelDetailFragment, PrimeTicketsFragment and PaytmDefisitActivity. Some of them have the same comment and some have no comment at all. MyNetworkRequest probably hands the method straight to Volley, so Volley's own Request.Method.POST and Request.Method.GET constants are the natural names to use. I'd rather not add my own constants or an enum, because that would add a mapping layer with nothing to gain.

At each call site I replace the literal with the Volley constant, import com.android.volley.Request, and drop the comments the name now makes redundant, though I leave the "method 1 = POST" comments in RegistrationFragment in place. Runtime behaviour should not change, since Request.Method.POST is 1 and GET is 0. The check is that every request still goes out with the same verb as before. I still need to look for any remaining numeric method arguments in the other callers.